The comment-rendering method in the circle item adapter has misspelled names: the parameter and the loop variable are spelled "commments" and "commment", with three m's. That makes the code harder to read and to search for. It is part of a wider tidy-up of unclear or misspelled local names across the circle screens. The spelling should be fixed with no change in behavior. Comments should still show at most three lines and still stop at a null entry.

renderComments takes a LinearLayout and a list of CircleCommentInfo. It returns early if either is null, clears the layout, and caps the count at 3. It then builds one TextView per comment: a clickable name span made from the nickname plus a full-width colon, then the content. A null entry returns from the method, so only the lines before it remain. The parameter and the per-item variable carry a triple-m typo. Only the names are wrong; the logic is fine, so I just rename them to comments and comment. I keep the early return on null entries, the size cap, the padding rule and the span construction exactly as they are. I am not changing the method's signature or types, only a parameter name. Java callers pass arguments by position, so no call site needs to change.

The same clean-up goes on elsewhere: ctd, tebs and ttpe in the create and update circle activities get clearer names, along with similar small readability fixes. Nothing there depends on this adapter's local names. Since the behavior is unchanged, a test only needs to confirm the existing contract still holds. Five comments give three TextViews, and two give two. A null at index 1 leaves one line. A null list or null layout leaves the layout untouched.